The light-adjust screen in this device module no longer builds against the shared BLE/UI base library. That library has cleaned up its public API: the connect panel's status call, the brightness click event's payload field, the toast helper on the base activity and the BLE operation entry points have all been renamed. Sibling device modules are being moved over in the same sweep. This screen needs to be ported the same way so the module compiles again. The connect panel, brightness, reconnect, DIY and colour flows must behave exactly as they do today.

Today this AdjustAc drives the connect panel with connectUI.setConnectStatus(n), passing 3, 2 or 1 depending on uiType. It reads the tapped brightness from event.brightness, shows error toasts through showToastRes(R.string...), and talks to the device through a bleOp object: connectBle(), sendMultipleController(...) and sendControllers(...). The shared components have renamed these. The sibling AdjustAc classes I am porting alongside still call connectUI.updateConnectStatus(n) and showToastRes(resId), and they are being moved to updateStatus, showToast, getRootView, getSubMode and isBluetoothEnabled in place of the older names. So this file, like them, is behind the library, and it breaks the build.

The fix is a mechanical rename with no change in behaviour. The status codes passed to the connect panel stay the same: 3 in the off/success branch, 2 in the fail branch and 1 in the connecting branch. adjustConnectViewHeight() still runs after each of the latter two, exactly as now. The toast string resources stay the same too: ble_not_open, connect_label_error, diy_apply_fail and un_support_fuc. For brightness, the local variable keeps its name and the log line is unchanged. Only the event field it reads from becomes value.

The BLE side needs the most care. bleOp is replaced by readManager, which is probably exposed by AbsBleAdjustAcV1, though I still need to confirm where it is declared and that it is initialised before any of these handlers can fire. connectBle() and sendControllers(modeController) keep their names on the new object. The multi-packet DIY send becomes enqueueMultipleController(controller). The name suggests the packets are queued instead of written right away. The DIY apply path returns true as soon as it hands the controller off, and the result comes back later through the apply-result event, so queuing should fit. It is still worth checking that the pendingDiyValue handling in the result handler does not assume a synchronous write.

I considered a thin local shim that keeps the old names and forwards to the new ones. I am not doing that. The sibling modules call the new API directly, and a shim would hide the rename in one place and leave two vocabularies around. Calling the renamed members directly keeps this screen consistent with the others.

Some edge cases must keep their current behaviour. In the reconnect handler, the Bluetooth-off check still happens before anything else: the toast is shown and no connect is attempted. When Bluetooth is on, uiType is still set to UIType.ing and refreshUi() called before readManager.connectBle(), so the panel shows progress during the attempt. A failed DIY apply still shows a toast and then calls EventDiyApplyResult.postFailure(), so listeners are not left waiting. The multi-controller send still only happens when uiType is UIType.suc, and returns false otherwise. checkSupportDiy still toasts and returns false on unsupported SKUs. Any other uses of bleOp or the old names elsewhere in this file also need the same treatment, and I'll search the file for them.

For tests, compiling is the first gate. Beyond that, I want a check that each uiType branch passes the expected code to updateStatus. The brightness handler should forward event.value unchanged. With Bluetooth disabled, a reconnect click must toast and never call connectBle, and with it enabled, uiType must be ing before the connect call. A DIY apply while not connected must return false without enqueuing anything, and a failed apply must post the failure result.